The actors list loads a page smaller than the 30 it should show. Paging also depends on a helper that converts the screen's 0-based page number to the API's 1-based one. I want the repository call to take the screen's page number directly, return 30 actors a page, and keep paging correct from the first page on.

Right now fetchActorsPage passes its page argument straight to the API as "page" and sends no limit. That means the server's default page size decides how many actors come back, and the test expects 20 on the first page. The 0-to-1 shift lives in the data layer's actorsPage, which calls fetchActorsPage(page + 1) and works out a page count from hasMore. It also quietly ends paging when a load fails. Since the list's paging is moving to a handler (loadActorsPage), I'm dropping actorsPage. Keeping it would split the offset across two layers. Instead, fetchActorsPage will add 1 itself and request a limit of 30, so every caller uses the screen's 0-based numbering and there is only one place that converts.

Anything else that still calls fetchActorsPage with a 1-based page would now be off by one, so the other callers need a look. The test should use 35 actors, so it gets a first page of 30 and a second of 5, with endReached true after page 2. A failed list load should leave the list empty and show the footer with the recycler hidden, rather than just setting endReached.